The splash-screen download callbacks still rely on unclearly named helper types (mf.i_2, lf.a_2, cf.i_2) and on static accessors on SplashFragment that the reworked fragment no longer exposes. They need to use the standard Kotlin function types and the fragment's public members so the splash module compiles and the Ready state is still dispatched.

Today DownloadReadyHandler extends i_2, implements a_2, and overrides d(). That method fetches the view model through a static SplashFragment.getMainViewModel(fragment), calls dispatch with a SetResponseStateAction carrying ResponseState.Ready.INSTANCE, and returns cf.i_2.a as its unit value. SplashFragment is changing. It now exposes mainViewModel as a public property, and the view model is driven through onAction, which the fragment already uses for ResetAction. So the static accessor and dispatch no longer fit. The sibling handlers DownloadFailedHandler and SplashProgressUpdater are moving to kotlin.jvm.internal.Lambda with Function0/Function1 at the same time.

I am making this handler match them. It will extend Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, and override invoke(). That method calls this.fragment.getMainViewModel().onAction(...) and returns kotlin.Unit.INSTANCE. The action and state stay exactly the same. The handler still holds its fragment, so the lifetime caveat in its comment still applies.

Whoever registers this callback probably needs a look, to confirm it now expects a Function0. A test should check that invoking the handler sends SetResponseStateAction(Ready) to the main view model once.